The insert callables and DAO methods currently require an ArrayList and return an unclear unit value, `jc.n_2.a`. Callers holding any other List cannot pass it without copying. These callables should accept any List and return the standard `kotlin.Unit.INSTANCE`, so they match the Kotlin coroutine-facing DAO interfaces.

`AccountTypeBatchInsertCallable` takes an `AccountTypeDao2` and an `ArrayList`. It stores the list in `items` and, in `call()`, passes it to `insertAdapter.g`. It then calls `database.n()` and returns `jc.n_2.a`, and `database.j()` runs in `finally`. The `items` field is probably typed more loosely already, so only the constructor parameter forces `ArrayList`. The insertion adapter only needs an iterable collection, so I widen the parameter to `List`. No caller has to copy to satisfy the signature, and any current caller passing an `ArrayList` still compiles.

The return value becomes `kotlin.Unit.INSTANCE` so that it matches what the suspend DAO methods declare through `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The sibling callables and `BillLabelDaoImpl` make the same switch. The call order stays as it is: `n` is reached only after `g` returns, and `j` always runs. A test should insert a non-ArrayList `List` and check that the rows persist and the result is `Unit.INSTANCE`. It should also check that a failing insert still ends the transaction.